TargetSelection tracks only the attack target and the friendly target. It does not record which unit the player is following, and it has no "secondary target" name for the friendly target. Callers need to store and read the followed unit, and to reach the friendly target under that secondary name, so follow behaviour and secondary targeting work.

Right now TargetSelection holds two longs, targetId and friendlyId, both starting at -1 to mean none. The selected id maps to targetId, and the last id maps to friendlyId through getLastId/setLastId. Nothing records a followed unit. I'll add a followTargetId field that also starts at -1 and give it a plain getter and setter. For the secondary target, I could add a third stored field. I won't, because the secondary target and the friendly target are the same thing. Keeping a separate copy would let the two values drift apart. So getSecondaryTargetId and setSecondaryTargetId will read and write friendlyId directly, and I'll update the class comment to match.

A test should check three things. Setting the secondary id shows up through the last id, and the reverse holds too. The follow id starts at -1 and does not touch the attack or friendly ids. Callers elsewhere that need follow or secondary targeting will probably have to change to use the new accessors, and I still need to look at them.